After the game runs several logins through the assistant, a later assistant answer, such as the result of an account unlock, reaches the game several times, once per earlier login, and may arrive as login results. Each login or unlock should get its own single answer.

Each login or unlock probably registers a receiver for the package name plus "xms" action before it opens the assistant, and that receiver probably stays registered after its result arrives. Every earlier receiver then also catches a later broadcast. After two logins, the unlock's "expired" answer would reach the game three times, and two of those copies would go through the login callback instead of nativeGyUnlockResult. This still needs confirming in the helper. My fix is to have each receiver unregister itself once it handles its first result. A single shared receiver that tracks which request is pending would also work, but it needs extra state. A one-shot receiver keeps each request tied to its own native callback.

The unregister must happen for every result value, including refusals and expiry. I also need to check whether the same receiver pattern appears anywhere else in the helper. The test should run two logins and then an unlock. It should check that the unlock starts the activity with login_type "accountUnlock" and that the game receives "nativeGyUnlockResult false expired". After the main looper idles, the "game" log tag should hold exactly three entries.